On devices older than Android 10, the Wi-Fi education screen shows the copy-passphrase label on step 4, but tapping that button does nothing. Only the step 1 button copies the passphrase. Users on older Android versions have no way to copy the password from that screen, so copying should work from whichever step shows the label.

Right now copyPwdToClipBrd always attaches its click listener to activityManualConnectWifiBinding.body.step1.cta. The listener sends the "cta_clipboard" event, builds a ClipData labelled "passphrase" from getPwd(), and shows a toast only when the clipboard service is available. The layout probably puts the copy label on step 1 on Q and later and on step 4 before Q. That code still needs a look, since the Javadoc is the only hint here. On pre-Q devices the tappable copy button therefore has no listener.

I'll pick the target view by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, using step1.cta when it is at least Q and step4.cta otherwise. I'll keep the listener body as it is, so the event name, clip label and toast behaviour do not change. I'll also update the Javadoc. I'm attaching the listener to only one CTA rather than both, so the step that doesn't show the label never copies anything by accident. A test should check that tapping step4.cta below Q, and step1.cta on Q and later, puts "passphrase" on the clipboard, and that the other CTA does nothing.